In the Wi‑Fi dishwasher job test, the pictures taken at each à‑la‑carte step can show a screen that has not been laid out yet. Because of that, the captured step doesn't match what the previous tap displayed. Each picture should reliably show the step the last tap brought up.

The test clicks the à‑la‑carte button, waits through driver.runUntil for a DISH_01_ALaCarteDishWasherPhone activity, and then loops over two choices. In each pass it calls AppDriver.picture, clicks the choice, and clicks the quickstart "next" button. Under Robolectric, the work triggered by those clicks is probably posted to the main looper, things like view visibility changes, layout passes and fragment or step transitions. Nothing drains that looper before the next picture is taken, so the second snapshot can capture a stale or unlaid‑out step.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of each pass, just before the picture. I prefer this to another runUntil, because no new activity appears between steps. An idle on the first pass is harmless. The test should confirm that each picture shows the step chosen by the previous tap and that the element IDs still resolve when clicked. I also need the Shadows and Looper imports.